The booking confirmation list delegates, payment method rows among them, are built on in-house adapter-delegate classes under app.adapter and a ListItem type from app.list. Other screens are moving to the hannesdorfmann AdapterDelegates 4 library with its view-binding DSL and to the shared list item type under app.ui.list. These delegates need to run on that same library and item type, with no change in behaviour, so that every list adapter shares one implementation and the home-grown copy can be retired.

Right now PaymentMethodDelegates.createDelegate returns a ViewBindingDelegate. It receives the binding inflater, an IconItemPredicate, a PaymentMethodInitializer that wraps onClick and the nullable onEdit, and the parent inflater. The initializer is a Function1 lambda. Its bridge invoke casts the incoming object to AdapterDelegateHolder, and the typed overload reads viewBinding from the holder to wire up the click listeners. The method comment says a null onEdit means the edit view gets no listener, and that must keep holding.

The library's DslViewBindingListAdapterDelegate appears to take the same four arguments in the same order: binding factory, item matcher, one-time holder setup, parent inflater. So I can swap the constructor call and keep the arguments as they are. I won't rebuild the delegate on the Kotlin DSL builder, because that would reshape these Java lambda classes for nothing. The holder type becomes AdapterDelegateViewBindingViewHolder, and both the bridge cast and the typed parameter have to change together. If they drift apart, the bridge throws a ClassCastException at bind time, not at compile time. I still need to check that the library holder exposes the field as viewBinding; the ContactInformation code reads a binding field, so the names may differ between holders. ListItem moves to app.ui.list.ListItem.

The same mechanical swap has to reach every collaborator that touches the holder: PaymentMethodBinder, LoadingDelegate, AddCodeDelegate, ContactInfoDelegate, TosDelegate and the contact-information delegates. Otherwise the types stop lining up. A test should build the adapter with these delegates, bind an icon item, and check three things: onClick fires with the item's id, onEdit fires when it is set, and no edit listener is attached when it is null.